When the payment and shipping sheet is being opened and the coroutine gets cancelled (for example, the screen goes away), the code treats the cancellation as a failed fetch. It clears loading and shows an error alert. Cancellation should end the operation quietly, with no error UI, and should still reach the caller.

In openPaymentShippingSheet, the fetch and sheet launch sit inside a try. A catch for Exception turns off loading with UiEvent.Loading(false) and then goes on to surface an error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. The user then sees a spurious error. The cancellation is also swallowed instead of being passed on, which breaks structured concurrency for the scope that runs this function.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler to real failures. I considered checking for cancellation inside the generic catch, but that is harder to read than a separate catch placed ahead of it. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while the lookup is suspended and check two things: no loading-false or error event is offered, and the job ends as cancelled. A genuine fetch failure should still clear loading and show the alert.